On the story editing screen, every page in the pager rests shrunk and faded. The pager has side padding, so a page at rest never sits at the pager's centre, and the zoom-out page effect treats it as partly swiped away. Users editing a story should see each page whole and at full opacity, with the next page's edge peeking in at the side so they know there is more. The zoom-out effect belongs in the slideshow instead: slideshow pages should rest whole and shrink only while they are being swiped.

SmartEditStoryActivity sets up its pager with a ZoomOutPageTransformer right after setting the adapter. The pager has 200 px of side padding, and the test class comments that this padding needs a phone-sized screen. The transformer scales and fades each page by its position relative to the pager's content area. Because the padding shifts pages off the centre the transformer expects, a page that is not being touched already gets a position away from zero. So it rests zoomed out and probably faded too. The current test confirms this: it asserts that the first page's resting scaleX is below 1 and that a fake drag makes it larger.

The padding is there so the next page shows at the edge, and that preview is what the edit screen wants. Padding and a position-based zoom do not combine well. I could try to correct the transformer's position for the padding, but that changes a shared class, and the edit screen gains nothing from the zoom anyway. The simpler fix is to drop the setPageTransformer call in SmartEditStoryActivity, along with its now-unused import. The pages then render at scale and alpha 1, and the padding alone gives the peek.

I still want the effect somewhere it fits. SmartSeeMoreActivity's pager has no padding and is flipped by a timer. There, a resting page sits at position zero and stays whole, and it shrinks only mid-swipe. So I attach the same transformer there, right after its setAdapter call. Its offscreen limit already keeps every page alive, so each page's view exists for the transformer to act on.

In the tests, I change the qualifiers from plain xxhdpi to w360dp-h640dp-xxhdpi. Pinning the width and height makes the phone size explicit, so the padding geometry is predictable. A small helper that fetches a page's view from the FragmentStatePagerAdapter cuts the repetition. The edit-screen test should pin that page 0 has scaleX 1 and alpha 1, that page 1 has alpha 1, and that page 1's left edge falls inside the pager's width, so the preview really shows.

The slideshow test has a wrinkle. After the timer turns to page 1, the smooth scroll may not have settled. The host draws no frames, so I idle the looper and call computeScroll myself to advance the scroll. Only then is page 1 at rest. There I assert it is whole, then fake-drag it by 150 and assert its scale drops below 1. I rename both tests so their names say which screen zooms and which does not.